The account transaction screen needs a single month's balance records. The subscriptions API has no call that asks for that data by brand, subscription and month, so the screen cannot load its monthly overview. Callers need a way to request it.

The SubscriptionsApi interface already has brand-scoped subscription calls, such as getSubscriptionConnectionDetailsWithBrand. That one takes brand and subscriptionId path parameters plus date and type queries. There is nothing for a monthly balance overview. The caller passes a "month date" and expects a BalanceMonthlyOverviewModel back. The code does not give the endpoint path or the query name, so I follow the pattern of the sibling methods: brands/{brand}/subscriptions/{subscriptionId}/balance_monthly_overview, with the month passed as a "month" query. I note in the Javadoc that both are inferred, so they can be checked against the backend.

The caller also passes a service-version header and a client-id header, so the new method takes X-O2App-ServiceVersion and X-Box7-ClientId as @Header parameters. I keep them in the order the caller uses. The return type is the fully qualified restclient model, because that is what the caller consumes. A test should check the request Retrofit builds: the path segments, the month query, and both headers.